Resetting the Katana speaker's sound profiles to defaults in the speaker settings screen must keep working now that the sound-profile database helper's API has been reworked. The reset should still recreate the user's profile database from scratch and reseed the default profiles.

The reset handler in SpeakerSettingsFragment builds an SbxSoundExpProfileDBHelper over the SqliteDatabaseAvenger instance. It opens and closes the helper, then deletes userName + ".BlasterXKatana" and builds a second helper, which it opens. It then clears SqliteDatabaseAvenger.initialized, calls seedDefaultProfiles and recreates the profile manager. The helper's methods have been renamed across the project (for example getAllProfiles, saveProfileSettings), and its open and close calls now go by shorter names. This caller still uses openDatabase and closeDatabase, so it has to follow. I could keep the old names as aliases, but two names for one operation would only spread confusion, so I'm updating the call sites instead.

The order has to stay as it is. Closing before deleteDatabase releases the file. Clearing initialized after the reopen matters because importProfiles probably seeds on table creation and sets the flag, and seedDefaultProfiles skips work once it is set. Seeding twice should be harmless, since existing profiles are left alone. A test should check that after a reset the database holds exactly the default profiles for both outputs, with no duplicates.